The company tender screen has four problems. It places an order even when the "《上海代拍协议》" agreement box is unchecked. It writes every compressed upload photo into the phone's public Pictures folder and never removes it, so the user's gallery fills with copies. It treats an error reply from the upload host, such as an expired policy, as a success and shows an image URL that was never stored. It can crash when an upload finishes after the user has left the screen. The fix should require agreement before ordering, leave no stray copies behind, report rejected uploads as failures, and not crash on a late upload.

Today `CompanyTenderActivity` checks the token and the `bidUrl` in its click handler and then calls `companyOrder()` directly. It never looks at `cbConsent`, so an order can go out without the agreement. In `uploadMultiFile`, the Compressor writes its JPEG to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Nothing deletes that file afterwards, and each upload leaves another copy in the shared gallery. The `onResponse` callback drains the body with `string()` and then builds `values.getHost() + key` without checking the status, so a 4xx or 5xx from the policy host still ends in `showImage`. That display runs inside `runOnUiThread`. If the activity has already been destroyed, Glide rejects the request and the app crashes.

For the agreement, I add one more guard just before `companyOrder()`. If `cbConsent` is unchecked it shows "请先同意《上海代拍协议》" and returns. It goes after the existing token and bidUrl checks, so their messages keep priority. I also update the javadoc on `companyOrder` to say that callers must now ensure the agreement too. `HomeDetailActivity` gets the same check with the same wording, so the two screens behave alike.

For storage, the compressed file only needs to exist until OkHttp has read it, so the app's own cache is enough. I point the destination at `new File(getCacheDir(), "images")` and drop the `Environment` import. Then I delete the file in both `onFailure` and `onResponse`. The anonymous Callback needs an effectively final reference, so I capture it as `sent`. Deleting at the top of `onResponse` is fine because the request body has already been fully sent by then. I could have kept the public directory and only deleted afterwards, but then a crash or a killed process would still leave a visible copy in the gallery, while the cache stays private and the system can clear it. The other tender screens get the same cache directory and the same deletes, so no upload path writes to Pictures any more.

After draining the body, I check `response.isSuccessful()`. On failure I show "上传失败" and return before the URL is built, so `bidUrl` keeps its old value and the later order check still blocks. On the UI thread, I call `showImage` only when `!isDestroyed()`. The cancelable WaitDialog still does not cancel the call, so a late callback is a real case, and this guard covers it without extra cancellation plumbing.

A test should cover four things. Clicking submit with the box unchecked shows the agreement toast and starts no order request. After a successful upload, the cache directory holds no compressed copies and Pictures gets nothing new. An error status from the upload host shows "上传失败" and leaves the image and URL unchanged. A response that arrives after the activity is destroyed does not crash. The DoubleTender test already asserts no leftover copies, and I'd mirror that assertion here.